The BLE event channel classes are hard to read and maintain. They call the buffered channel's three-argument constructor with placeholder arguments, and their event-posting code is wordy and full of redundant null checks and temporaries. The code should read as plain Java, with each event delivered exactly as before.

Right now BleEnabledChannel calls super(0, 1, null). That looks like a default-arguments bridge where only the capacity of 1 matters, though that still needs a check against BufferedEventChannel. Inside the posted Runnable, it copies the sink and the enabled flag into locals and runs checkNotNullExpressionValue on the boxed Boolean before calling success. ScanResultChannel does the same kind of thing: it builds a raw Collection with a size helper and walks the devices with an Iterator. I plan to call a single-argument super(1) constructor. That constructor probably has to be added or exposed in BufferedEventChannel with the same capacity meaning.

In the Runnable I will call getEventSink().success(enabled) directly. I am keeping the explicit null-check on bleManager. Dropping the check on enabled matters only if a null could arrive there, and the callback's type probably prevents that, but I should confirm. Other channel subclasses probably need the same constructor switch. A test should check that the capacity-1 buffering stays the same and that a true or false toggle reaches the sink as the same boolean.